In CoachMarkOverlay.BlurImage, if any step of the blur throws, the RenderScript context it created is never destroyed, because cleanup only runs on the success path. The context should be released on every exit, success or failure, so repeated failed blurs don't leak native resources.

BlurImage creates a RenderScript inside the try and builds allocations and a ScriptIntrinsicBlur from it. It calls rsScript.destroy() only just before returning the blurred result. If anything between creation and that call throws, the catch returns the unblurred input, and the context is left alive. Since the overlay probably blurs more than once, those leaks can add up.

I'll hoist rsScript out of the try as a nullable var initialised to null. Then a finally block can call rsScript?.destroy(), which covers success, caught exceptions, and the case where RenderScript.create itself throws and the variable stays null. I'd rather not add a second destroy inside the catch. Keeping it in finally also keeps one cleanup point. The return values stay the same: result on success, input on failure. Also, finally runs after the return expression is evaluated, so result is already copied out. A test should check that destroy runs on both paths and that the failure path still returns input.